In the news list, if a user pulls down far enough to see "release to refresh" and then drags back to the starting point before letting go, the list still refreshes. Moving back up should cancel the refresh and leave the header in its pull state.

In DynamicListView's ACTION_MOVE, dy is half the distance from downY, and the header padding and state only update when `pulling && dy > 0`. Once the user passes headerHeight, state becomes RELEASE. If the finger then moves back to or above the start point, dy drops to zero or below and the branch is skipped. State stays RELEASE, the header keeps the release label, and ACTION_UP probably starts a refresh. I want to clamp dy at 0 with Math.max and drop the `dy > 0` check. Then every move at or above the start point while pulling resets the padding to `-headerHeight` and recomputes state as PULL. That is simpler than adding a separate branch to reset the state for non-positive dy.

To cover this, I'm extending the existing NewsTest gesture sequence. It goes DOWN at 10, MOVE to 10 + pull, MOVE back to 10, then UP. The test then asserts that the header view at adapter position 0 shows pull_to_refresh_pull_label, not the release or refreshing text.